The SDK carries dead internal members that nothing calls: a per-package installed check, a banner refresh setting parsed from remote config, plus unused helpers in the image loader and event tracker. They add maintenance noise and a misleading config knob, so remove them without changing behaviour.

InstalledAppsStore has an isInstalled helper that asks the package manager for a single package. It sits next to a volatile installed set, which is probably the real source of truth. RemoteSettings parses bannerRefreshSeconds with a fallback of 30. It reads as a live setting, but I expect nothing consumes it, so it implies a refresh behaviour the SDK may not have. Elsewhere, RemoteImageLoader.bitmap, EventTracker.tracker() and AssetDirectory.root look equally unused. I am deleting them rather than deprecating because they are internal, so there is no public API to keep.

The risk is a caller I have overlooked. Before deleting, I need to search the project, including tests and reflection or JSON-driven paths, for isInstalled and bannerRefreshSeconds. Once isInstalled is gone, context in InstalledAppsStore may become unused; that still needs checking. The existing tests should still compile and pass. For RemoteSettings, a test could assert that analyticsEnabled and eventNames still parse the same way.